The comic chase test stops at the point where tapping the unlock action opens the recharge screen. It only checks that the screen starts, so the recharge flow itself has no coverage. The test should go on into that screen and check what a user sees. The server's three tiers should each show their coins and a price in yuan. Choosing the ¥98 tier should offer it for ¥98. Paying with Alipay should report that the order is not paid and leave the balance at 0. This guards the path users take when they try to buy coins.

Right now the test taps the unlock view and calls AccountScreens.started(BaseEmptyContentActivity.class). That only confirms the recharge screen was launched and throws the result away. Nothing checks the tier list, the pay-way dialog or the unpaid outcome. I want to keep that launch check and hand its result to screens.start, so the activity actually runs and I hold a reference to it.

The tier list in ism_energy_coin_recharge_sku_list loads from the server asynchronously. I wait on the clock until its adapter exists and reports exactly three items, then idle so the layout settles. I take a screenshot there, because it is a useful visual record of the three tiers side by side. For the third holder I compare its full text sequence as one string: "9", "万", "+15000", "¥", "98". This pins down both the coin formatting and the price.

Tapping goes through Finger rather than performClick so the tap behaves like real touch. The pay-way dialog opens as the latest ShadowDialog. I read tv_price from its decor view, then select rl_ali_root and press tv_pay. The server side probably answers that the order is unpaid, so I wait until the recharge window shows "the order is not paid". I then assert that ism_energy_coin_recharge_mine_num still reads "0". Finally I finish the activity so the test can carry on with the chase panel's 去了解 section. This needs imports for TextView and Finger. One thing I still need to check is that the test server's order endpoint really returns the unpaid response.